The `fight` helper in the screen test base stalls whenever the hero cannot reach any mob. In attack mode it only ever chooses attack, spell, defence or wait, never a move. So a hero whose target is out of range, for example because a tree stands in the way, waits or defends turn after turn until the loop runs out. It also crashes when a move would leave the map and no move page appears. Fights driven by this helper should keep making progress: the hero should close in on an unreachable mob, step a sensible distance, and cope with a refused step.

Right now `fight` picks the phase for a turn in one of two ways. With `attack` false, it walks when `MovimentoClickListener` is shown and the last move was not refused, and otherwise it waits. With `attack` true, it goes through `AttackModeClickListener`, then `IncantoClickListener`, then `DifesaClickListener`, and falls back to `AttesaClickListener`. An attacking hero never moves. If no living mob is in range, the hero never gets any closer, and the loop spends its iterations doing nothing useful. The obstacle checks in `Combat` now treat a circular obstacle as wider than before, and a rules test pins a tree that blocks a path passing 1.7 from its centre. So a tree probably blocks the line to a mob more often than it did, and this stall will show up in screen tests.

I want the hero to notice when nothing is in reach. Each turn I read the hero from `screen.currentInstance.userData` and ask `getCombat().isInRange` against every mob that is not dead, using `getRangeBonus` of the weapon's `getPortata()`. A counter `waited` resets to zero when some mob is in reach and goes up by one when none is. Once it passes 3, the attacking hero takes the move phase, under the same conditions as the non-attacking one: not refused, and the listener is shown. I fold this into the existing phase expression rather than adding a separate branch, so non-attack behaviour stays exactly as it is.

The move target needs care. Going half way to the mob can be a long stride that lands in or across an obstacle. I cap the fraction so the step is at most 15 map units, with the distance measured from the map positions of the hero and the mob, while keeping the existing rotation by `refusals % 5` so repeated refusals try other angles around the tree. A step can also be rejected outright, for instance off the map, and then `movePages` is empty and `get(0)` would throw. In that case the hero taps wait instead and counts it as a refusal, which pushes the next attempt onto a new angle. Probably the wait then brings up its own page to confirm, which still needs a look.

For tests, the rules test should pin the wider tree collision on both sides of the edge: blocked at 1.7 from the centre, clear at about 2.9. The screen fights that use this helper should finish within their turn budget even when a tree separates the hero from the mob.